The shared base class for our screens is called LoginActivity, yet every activity (the main screen, settings, collections, saved posts and others) extends it, and most have nothing to do with login. Its AdManager field is named sessionManager, and the DAO that stores saved Instagram accounts is named SavedMediaItemDao. These names mislead anyone reading MainActivity's account switcher or ad code, and they invite mistakes. The names of the base activity, the ad field and the account DAO should say what they are. Behaviour must stay exactly the same.

Today MainActivity extends LoginActivity and relies on the fields that class sets up in onCreate: context, accountRepository, purchaseStore, and an AdManager stored as sessionManager. MainActivity calls sessionManager.loadBanner(adContainer) after it starts RefreshCurrentUserTask. It calls sessionManager.showInterstitialAd(false) once the download-all task finishes and clears downloadTask. The account drawer reads its entries from SavedMediaItemDao.getInstance().getAll(). The remove-account dialog looks up the InstagramAccount with findById(account.getIdentifier()) and deletes it through the same DAO. These calls all behave correctly. The trouble is only that the names are wrong. The base class is general, sessionManager holds ads rather than a session, and a DAO that returns InstagramAccount objects is named after saved media.

I'm going with pure renames. LoginActivity becomes BaseActivity, the sessionManager field becomes adManager, and the account DAO is referred to as InstagramAccountDao. I considered keeping LoginActivity as a thin alias, or adding a getter under the new name, so that subclasses could move over gradually. But the activities that extend it all move in the same change, and keeping two names would bring back the ambiguity I'm trying to remove. In MainActivity the work is the imports, the extends clause, the three DAO calls, the two ad calls, and the class Javadoc. The Javadoc currently lists sessionManager and LoginActivity among the things the class uses, so it needs updating to match.

The other places that must follow: in the base class itself, the onDestroy null check becomes adManager, the saveAccount lookup and save use the account DAO, and the cast passed to VerificationDialogController becomes BaseActivity. The sibling activities need the new base class and adManager.loadBanner: AutoDownloadInstagramUsersActivity, CollectionsActivity, CollectionActivity, SavedMediaViewerActivity, SavedPostsActivity and SettingsActivity. AutoDownloadInstagramUsersActivity also reads and clears its users through StoryDao, which clearly returns AutoDownloadInstagramUser, so it moves to AutoDownloadInstagramUserDao. Other classes probably also refer to these names, such as fragments that cast getActivity() to the base class, and the DAO source files themselves. I still need to grep the project for every reference. If an activity is declared by name somewhere outside Java, that also needs a look.

There is one edge case to keep exactly as it is. In the remove-account path, findById can return null because the account may already be gone. The delete stays inside the null check, while the toast and reload still run. A test should pin down that removing a saved account deletes it from the account store, and that removing an account that is already gone does not crash and still shows R.string.removed_saved_account. A second test should check that the drawer lists every stored account, and a third that onDestroy still destroys the ad manager.